When the slide mask's height is animated again before the previous height animation has finished, both animations keep running and push conflicting updates to the container, so the height jumps or ends at the wrong value. A new height animation should replace any one still in progress.

Right now animateHeight builds a fresh local ValueAnimator each call, from startHeight to targetHeight with an AccelerateDecelerateInterpolator and the given duration, and attaches containerAnimatorListener plus the other listener. Since nothing keeps a reference, an earlier animator can't be stopped. If a second call comes in mid-animation, both feed containerAnimatorListener, and whichever ends last decides the final height. That may be the stale target.

I'll keep the animator in a field and cancel it before building the new one. That is less work than checking isRunning or reusing one animator via setIntValues. I still need to check what the second listener does on cancel. If it reacts to an end callback, cancel probably fires onAnimationEnd as well and may apply the old target or state, so that path needs a look. A test should start one animation, start another partway through, and check that the final height equals the second target.